The settings permission screens and their neighbouring fragments use names that hide what the values are. In the Kotlin permissions check fragment, every refreshed row is held in a local called `permission1`. The image a `Permission` shows its granted or denied icon on is stored in a field called `parent`. The ordinal passed to `onClick` is just `k`. Similar unclear names appear in the Java permissions fragment, the settings, help and gesture fragments. I want these renamed to say what they hold, with no change in behaviour, so the permission-refresh code is easier to read and review.

The permissions check fragment refreshes rows on two paths: the activity-result handler and `onRequestPermissionsResultHandle`. Each path has one branch per special-access code, for accessibility, write, battery and notification. In each branch it looks up the matching `Permission` in `permissionMap` and calls `updateState(activity)`. It then passes the result to `updateUI(state)`. The runtime path computes a key index from the request code, starting at 991, and refreshes that one key. On Contacts it also reloads contacts. The 997 code loops over all keys. Every one of these branches names its local `permission1`. The trailing "1" carries no meaning, since there is never a second one in scope. It reads like a leftover counter.

Inside the nested `Permission` class, `parent` is the `ImageView` bound through `updateView`. `updateUI` sets the allowed or denied drawable on it. The view is not a parent of anything. It is the check icon for the row. In `onClick`, the parameter `k` is the key's ordinal and is added to 991 to form the request code. Calling it `keyOrdinal` makes that arithmetic self-explanatory next to the comment about 991 plus ordinal.

I'm choosing plain renames over pulling the repeated lookup-update-updateUI blocks into a helper. The duplication is real, but folding it changes structure, and this task is only about naming. The renames are kept local. `permission` as a local name is fine here: inside the fragment it doesn't clash with anything. I'll check that no outer `permission` identifier gets shadowed in those methods. Inside the `Permission` class the `permission` property stays as is, and the `print("\t ${permission.permission}")` line still reads correctly. The `checkView` field is private, so no other code references it. I'll still confirm that nothing accesses `parent` by reflection or from a subclass. `onClick`'s parameter rename doesn't affect callers, because they pass it positionally. I'll check for named-argument calls of `onClick(k = ...)` anyway.

The companion files get the same treatment. In the Java `PermissionsCheckFragment`, the field becomes `checkView`. Its `updateUI` argument becomes `granted`, so the comment explaining that the boolean isn't a permission name can go. In `SettingsFragment`, `intent1` becomes `intent` inside the battery dialog lambda. I need to be sure no enclosing `intent` variable is captured there, or the new name would fail to compile in Java. In `HelpFragment`, `langName` actually holds locale codes from `languages_locale`, so `localeCodes` is accurate. In `GestureFragment`, `viewTemp` and `viewTemp8` track the rows holding the lock action and the show-recent action. `lockRow` and `recentRow` say that directly. All their assignment sites and the comment describing them need updating together.

Edge cases are limited to compile-level concerns: shadowing, Kotlin named arguments, and Java lambda variable capture. Behaviour is untouched. The break-on-missing in the 997 loop, the request-code offsets and the drawable choice all remain exactly as they are.

For testing, the existing behaviour is what a test should pin. After a special-access result for each of the four codes, the matching row's icon reflects the refreshed state. A runtime result for 991 plus an ordinal updates only that key's icon and triggers contacts reload when granted. The 997 result updates every row. A build plus these checks confirms the rename is purely cosmetic.